Multipart form uploads should reach the same path and query as the upload URL they are given, sent right after the endpoint's scheme and authority. Today the path is not formed the way the upload service expects. The RPC response handler should also hand the callback its response headers as the type the callback takes.

Upload requests currently take their path from finalEndPointUrl.getFile(). That gives the path plus query with a leading slash. The QPMultipartFormDataService template is "/{path}" and inserts the path unencoded, so the leading slash probably ends up doubled after the authority, and the request goes to a path the server does not match. The class already has getDownloadFileUrlPath(url), which probably turns a URL into exactly the path form this template expects. Reusing it keeps uploads and downloads consistent and avoids stripping the slash by hand in a second place. I still need to check that it keeps the query string, since the service documentation says the query belongs in the URL. Edge cases are a URL with no path, a URL with a query, and encoded characters that must pass through unchanged. A test should check the exact URL Retrofit sends for each of these.

Separately, the RPC response path builds the headers as a Map and passes them to callback.done. The completion callbacks elsewhere take a HashMap<String, String>, so this is probably a type mismatch. I'll declare the local as HashMap, which getHeadersFromResponse needs to return. I should confirm that signature before relying on it.